The numbered multi-select adapter asks SnackbarUtils, a helper class for snackbar messages, to find an item's position in its own lists. That gives the adapter an odd dependency, and it ties list bookkeeping to an unrelated utility that other work is reshaping. The adapter should find positions straight from its lists, with the badge numbers, deselect refreshes and dependent-item refreshes all behaving as they do today.

Right now the adapter calls SnackbarUtils.indexOf(list, item) in three places. In bind it uses the call against selectedItems, to decide whether an item gets a badge and to compute the badge number as position plus one. When an item is deselected it uses the call against items to find the row to refresh. In the loop over selectedItems it does the same to refresh each dependent row. selectedItems and items are both lists, since selectedItems.remove(item) is already called, so List.indexOf does the same job directly. The same cleanup is being done elsewhere: countOccurrences is being replaced by Collections.frequency, and SnackbarUtils now seems to be taking over auth helpers. That suggests the list helpers on it are on their way out, so the adapter should stop relying on them.

I still need to check that SnackbarUtils.indexOf matches items by equals, the same way List.indexOf does. If it matched by reference, MultiQtySelectViewItem's equals would change which position is found, and with it the badge numbers. The >= 0 guards stay as they are, and so does the try/catch around the loop. A test should select three items, check that they show 1, 2 and 3, then deselect the first and check that the other two become 1 and 2. It should also check that an item not present in items triggers no refresh.